On the video post detail screen, two kinds of network failure go wrong. If posting a comment fails while the user is replying to a reply (the second-level flow), the failure is reported as a top-level comment failure. The second-level reply UI therefore never learns that its request failed. Separately, if deleting a comment or reply fails because of the network, the small progress dialog stays on screen indefinitely. Failures should reach the same handler that a success for that request would reach, and the loading dialog should always close. Without these fixes the screen can look frozen or stuck in a pending state.

The presenter has two comment-submission paths. In their success handlers they probably already choose between `onCommitCommentsComplete` and `onCommitCommentsCompleteSecond` based on `type`, with `type == 2` meaning the second-level reply. That is worth confirming in the success branches. Both `onFailure` callbacks hide `smallDialog` and then always call `onCommitCommentsComplete` with `R.string.net_fail`. A second-level submission that fails therefore goes to the first-level handler. That handler is probably not the one managing the reply box the user is typing into, so the reply box never gets reset and never reports the error.

My fix is to branch on `type` in both failure callbacks in the same way. `type == 2` goes to `onCommitCommentsCompleteSecond` and everything else goes to `onCommitCommentsComplete`. The arguments stay identical: status 0, null data, the net_fail message and empty strings. I could add a type parameter to the listener method, or collapse everything into a single callback. Both options would change the listener interface and its implementers for no real benefit. Mirroring the existing two-method split keeps failure and success routing symmetric.

The four delete-related methods each fire an `onDeleteCommentComplete` failure with net_fail, passing `weiboId` for two of them and `replyId` for the other two. None of them currently calls `UnitSociax.hideDialog(smallDialog)` before notifying the listener. I suspect their success paths do hide it, which is why the spinner only sticks on failure, but I should verify that. I'll add the hide call as the first line of each of these `onFailure` bodies, placed before the null check on `onPostDetailListener`, to match the comment failure handlers. That way the dialog closes even if no listener is attached. I'm assuming `hideDialog` tolerates a dialog that is already dismissed or was never shown. Its implementation needs a look.

For tests, a mocked client that fails a second-level comment submission should trigger `onCommitCommentsCompleteSecond` exactly once with status 0 and the net_fail text, and should not trigger the first-level callback. A first-level failure should still trigger only `onCommitCommentsComplete`. For each of the four delete variants, a simulated failure should leave `smallDialog` not showing. It should still deliver `onDeleteCommentComplete` with status 0 and the correct id: `weiboId` or `replyId` as appropriate.